When a different sound begins, the renderer just drops its reference to the player that was loaded before, and that player is never closed. On a phone each unreleased MIDI player keeps holding audio resources. Replacing one sound with another should release the old player properly.

Today the sound switch in Renderer builds a player for intro, blast or correct only when that slot is null. Before building it, it sets the other two slots to null without calling close on them. The old Player objects are left for garbage collection, and on MIDP devices that often does not free the audio device. So after going from intro to blast, a prefetched intro player can still be holding resources. The fix is to close the other two players just before they are nulled, in each of the three cases. A small static helper that skips nulls avoids repeating the check six times, since any slot may not have been created yet. Closing only on replacement keeps the current caching, so a sound that plays again still reuses its own player.

In JobsTest I want a test that puts a proxy Player into introPlayer which records whether close was called. Then it opens a mine, which should switch to the blast sound. The test should assert that close was called, and the existing game-over checks should still pass.